The favourites screen does not react when the user signs in or out. Signing in should bring up the bar offering to move the older favourites to the account, and signing out should hide it. Tapping the info button should start sign-in, so the older favourites can be moved.

Right now FavoriteActivity extends BaseActivity and reports the FAVORITE page name. As far as I can tell, nothing in it follows login changes, so the sync container stays as it was drawn. The info button also has no way into the account flow.

I am adding two small static nested classes, each holding the activity. The first is a LoginStateNotifier.LoginStateListener: it calls showSyncBar when logged in and sets mSyncContainer to GONE when logged out. The second is a click listener that calls LoginNavigator.startLoginForResult with the activity and requestCode. This matches how MultiSelectFragment is getting its own static listener classes, so I prefer it to anonymous inner classes.

There are three things I still need to check:
- requestCode must be a static member that a static nested class can reach. Otherwise the click listener will not compile.
- The listener keeps a strong reference to the activity, so registration with the notifier needs a matching unregister, probably in onDestroy.
- Whatever screen starts the login needs to handle the result.

Tests should cover two things. Toggling the login state should show the sync bar, then hide it. A click on the info button should start login for a result.